The type-management activity's status bar color is given as a bare integer resource ID. It also imports the presenter and base activity from locations the other note screens are leaving. Such IDs break whenever resources are regenerated, so the screen should use the named status-bar color and the same imports as its sibling activities.

TypeActivity's initStatusBar passes the literal 2131034348 to getResources().getColor. That only works while the generated resource table keeps that exact ID, and nothing tells a reader which color it is. The sibling screens, WelcomeActivity, WebViewActivity, SearchActivity and SettingActivity, are moving to R.color.note_status_bar. So I'll use the same symbolic name here, which requires importing com.norladex.note.R. The call to AppUtils.setStatusBarLightMode stays as it is.

The same pass moves ActivityPresenter to app.note.core.presenter and BaseActivity to com.norladex.note.base.note. I'll switch both imports to match the other activities. Unlike WelcomeActivity and WebViewActivity, TypeActivity keeps importing ActivityTypeBinding from com.norladex.note.databinding, which I probably need to confirm is where that binding still lives. There's no unit test for this. A build check that TypeActivity compiles against the new packages, plus a look at the status bar color on the type screen, should cover it.